The push tests describe themselves as "Mended slip" stories: each comment tells of a past fault, such as a parse error marked in the wrong field or a client left connected after stopService, instead of saying what the test expects. The comments should state the behaviour each test pins down, so readers see the requirement rather than a repair history.

Three tests in PushTest carry doc comments that begin "Mended slip:". They cover an unreadable message reported as a push error, reconnecting to the backup broker after a server switch, and stopService disconnecting the client. Each comment describes the broken behaviour ("was marked in idMensajePush", "stayed on the first broker", "left the client connected"). The test names and assertions already express the wanted outcome, so the comments contradict their own tests. I rewrite each one as a plain present-tense statement of the expected behaviour: the error is marked in its type, the old client leaves the first broker, and stopService disconnects the client.

The test bodies, names and assertions stay as they are. Only the wording changes, so nothing new needs testing. I keep the same facts, including the note that server-error retries stop push, so no detail is lost. The same "Mended slip" pattern appears in MensajesTest, HistorialServiciosTest and AlertMessageServiceTest, and I reword those the same way so the suites read consistently.